The visit-saving code for surgeries, and the similar code for pathology, is hard to read and maintain. It builds Firestore document references through calls with short, unclear names, and it takes a database helper type whose name no longer fits its role. It also calls sync operations whose names differ between the two places (save in one, set in the other) for what looks like the same action. I want both stores to use the standard, readable Firestore API and the shared database helper, with create and update operations named the same way everywhere. Behaviour must stay the same.

Today `VisitStore.saveVisit` gets a new reference in the "visits" collection through a chain of calls with short, unclear names. It reads the generated id from that reference and hands the map to `FirestoreSyncer.saveDocument`. `updateVisit` puts the id inside the map and calls `updateDocument(data, "visits", null, 0)`. Both take a `CloudContactsHelper`. The pathology `VisitRepository` does the same job but calls `setDocument` for creation. So the same operation has two names, and nothing in the code explains the odd call chain.

I am moving to `FirebaseFirestore.getInstance().collection("visits").document()` and `getId()`. The id must still come from the reference before the write, because `saveVisit` returns it straight away. The helper parameter becomes `DatabaseHelper` in both stores. The syncer calls become `createDocument` for new documents and `replaceDocument` for updates. Newer record kinds, such as family history and blood pressure, can then follow one pattern instead of copying whichever name they find first. I keep the map contents, the "item_type" value and the `null, 0` arguments unchanged, so the written data stays the same.

Every caller passing a `CloudContactsHelper` has to change, but `FirestoreSyncer` itself does not. I still need to check whether "replace" matches what the update really does to fields missing from the map. The pathology doc comment still mentions `updateDocument` and needs a look. A test should check that the returned id equals the id of the document created, and that an update sends a map carrying "id" to the "visits" collection.